The table model behind the game list tab is named GameTableModel2. The name says nothing about what the class holds or which view it backs, and the "2" suffix hints at a variant of something else that readers then go looking for. The model should have a name that says it backs the game list table, so the tab and its cell renderer read clearly. Behaviour must stay exactly the same.

GameListTab installs a GameTableModel2 on its table when it builds the view. It then casts the table's model back to that class in three places: when it resolves the game at a view row, when it gathers the selected games, and when it refreshes the rows from owner.games. MoveTableCellRenderer makes the same cast to look up the Game for a rendered row. The class itself is small. It extends BaseTableModel, takes GameListTab.columnTitles as its column titles, and keeps a package-visible rows list. Nothing about it is a second version of anything, so the suffix only misleads. Renaming the class to GameListTableModel ties it to the tab it serves.

This is a pure rename. I am not changing any field, constructor logic or method. The class declaration, its constructor, the file that holds it, and every cast and instantiation have to move together. Otherwise a stale ClassCastException or compile error is left behind. Besides GameListTab and MoveTableCellRenderer, I still need to search the rest of the package for the old name, including any reflective or string references. No new test is needed. A build plus a quick check that selection, the refresh path with an empty list, and row rendering still work is enough.